When import queries are built for a dimension whose value type is assistant data but which has no assistant group configured, a group constraint is still added to the query. Matching then appears to be restricted to a group that does not exist, so valid values probably fail to import. A group restriction should apply only when the dimension actually specifies a group.

Right now, for every dimension whose valuetype equals CostCfgHelper.VALUE_TYPE_ASSISTANT, the code puts KEY_GROUP into the query with dimension.getString("assistantgroup.id"). It never checks whether a group is set. An empty reference probably reads back as an id of 0, so the query carries a group value that matches nothing, or at least one that is meaningless. Whatever consumes KEY_GROUP (still worth a look) will filter against it and reject values that should match.

I'll keep the assistant value-type condition and also require dimension.getLong("assistantgroup.id") to be non-zero. Comparing the long id to 0 is clearer than checking the string form for "0" or empty. When there is no group, KEY_GROUP is simply left out, and matching falls back to entity and fields alone. I'll also update the KEY_GROUP Javadoc to say it applies only to assistant data that has a group. A test should cover an assistant dimension with and without a group, plus a non-assistant dimension, and check whether the query map contains KEY_GROUP in each case.